HomeFragment's view setup has a few statements that do nothing: a flag is set to false and immediately overwritten, and some calls discard their results. They clutter the code and mislead readers. They should go without changing behaviour.

In onCreateView, featureFlag is set to false and then, on the very next statement, set to greativomo.featureEnabled. The first write is never read, so it can go. Inside the isAdded() and getActivity() check, getString(R.string.getPackageName) is called and its result is thrown away. The scroll listener calls layoutManager.findLastVisibleItemPosition() and also drops the result. None of these feeds any later logic, so deleting them keeps every value the fragment computes. The companion activity has the same kind of leftovers, including an unused SpinKitView lookup and a duplicated setDisplayHomeAsUpEnabled call, so I am tidying both in the same pass.

I am leaving the surrounding structure as it is. The guard still decides whether itemDecoration is assigned. The scroll listener still uses visibleItemCount, totalItemCount and firstVisibleItemPosition for its isLoading check. A quick check should confirm that adapters still get the current featureFlag and that paging still triggers at the same scroll position.